The `forResult` parameter on the `LaunchFragment` event no longer says what it does. It only decides whether the fragment opens as a dialog or as a normal screen. Rename it to match that meaning, so callers such as the photo collector's camera launches read correctly.

In this widget, each of the three places that open `CameraFragment` builds a bundle with "Image_id" set to 1. Each then posts a `LaunchFragment` event on the EventBus with `forResult = false`. The name suggests a result is returned to the caller, but the flag probably just picks dialog versus full-screen presentation. That misleads anyone reading these call sites. Renaming the constructor parameter to `asDialog` keeps the meaning. Passing `false` stays `false`, so the camera still opens the same way.

The rename has to happen in the `LaunchFragment` class itself and in the subscriber that reads the field. Every other caller that uses the named argument needs the same update. This widget's three sites are only the ones in this file. Since Kotlin named arguments fail to compile on a mismatch, the build will catch any caller I miss. A test should check that a `LaunchFragment` posted with `asDialog = false` is still shown as a regular fragment, not a dialog.